The time window picker dialog no longer compiles because the time window sheet's parameters were renamed. The dialog should call the sheet through its current parameter names and keep behaving as before: Done dismisses, Clear resets to an empty window, and edits update the current value.

The dialog builds TimeWindowSheet with the named arguments timeWindow, onDismissRequest, onClearRequest and onTimeWindowChanged. The sheet now apparently takes state, onDoneClick, onClearClick and onTimeWindowUpdated, so these call sites break. The simplest fix is to move the dialog onto the new names rather than add compatibility overloads to the sheet. Nothing in the dialog's logic needs to change. It still seeds the sheet from initialValue, so recomposition restores the opening state. Done still just calls dismiss(). Clear still sets currentValue to an empty TimeWindow() before dismissing. Updates still write straight into currentValue.

I should check whether anything else calls TimeWindowSheet with the old names. I also need to confirm that onDoneClick really matches the old dismiss semantics and isn't a separate confirm path. A test should pin down three things: Clear yields an empty time window as the dialog result, Done returns the last edited value, and the sheet opens with the initial value.